Opening a bundle whose detail response has no user breaks the bundle-detail flow. The detail data is already saved, yet the screen never gets a success callback. Bundles without an owning user should still count as loaded successfully, and the artist lookup should be skipped for them.

Right now fetchBundleDetail makes the detail call, saves the response through savingBundleDetail, logs it, and then reads detailResponse.getUser(). It immediately calls user.get_id() for logging and user.getId() to start callArtistApi. When the response carries no user, the first dereference throws inside the success callback. Neither onBundleDetailSuccess nor trendFailure is probably ever reached, so the listener hangs or the app crashes, even though the detail itself was fetched and stored.

I'll add a null check on user right after reading it. On null I call listener.onBundleDetailSuccess(bundleHashId) and return. I prefer that over routing to trendFailure, because the detail call did succeed and the data is already saved. I'll also update the method's comment to describe the new success path. A test should check that a detail response with a null user triggers onBundleDetailSuccess once with the same hash id and never calls the artist API. The existing two-step path with a present user should stay as it is.